The generated density-function classes don't build. In the second compiled class, the postprocess methods for the cache fields (40, 41, 42, 44) assign a DensityFunction to an IFastCacheLike variable, and the first class's constructor passes untyped postprocess results to the visitor. I want these classes to compile and run, so each cache argument is wrapped around its compiled subtree and the visitor sees the wrapped cache. Until then the compiled path can't be built or tested.

Each postprocess_field_N in DfcCompiled_2 takes an Object, casts it to DensityFunction, and stores it in an IFastCacheLike local. The comment says the object implements both interfaces, but the static type of the cast is DensityFunction, and the compiler rejects the assignment. The null check and the c2me$withDelegate call that follow are fine. They only need the local to actually be typed as IFastCacheLike.

The smallest fix is to keep the DensityFunction cast and add an IFastCacheLike cast on top of it. That keeps the documented assumption visible and checks both interfaces when the cast runs. A null argument still passes through both casts and is returned unchanged, so the existing early return for a missing cache keeps working.

The same kind of typing problem shows up in DfcCompiled_1's constructor. There, visitor.apply receives the Object returned by postprocess_field_3/4/6/7. It needs an IFastCacheLike cast on the way in and on the way out. The order must stay postprocess first, visitor second, as the comment there requires. Other generated classes probably need a look for the same pattern.

A test should build each compiled class with real FastCache arguments and a recording visitor. It should check that:
- getArgs matches the order in which the visitor saw the arguments;
- every cache slot now holds a different object from the one passed in, and computing it gives a finite value;
- every other slot holds the identical object;
- newInstance on the returned args evaluates the roots the same as a build with no caches.